Every RenveMex widget mapper, the live center one included, exposes a helper with the vague name resolveBooleanFlag, though all it decides is whether a subscription is required. The name hides what the flag means, so callers and tests read poorly. The helper should be named for that purpose everywhere, and behaviour must stay exactly as it is.

In RenveMexLiveCenterMapper, resolveBooleanFlag returns forcedValues?.subscriptionRequired when that value is non-null, even when it is false, and otherwise falls back to renveMexLiveCenterDto.isSubscriptionRequired. The result can be null when both are null. Its only use is filling isSubscriptionRequired on RenveMexLiveCenterModel. The generic name gives no hint of which flag it resolves. The ranking, result, world cup, schedule, statistics, SolvoLin, FentaVik and lineups mappers each have the same helper under the same name, so I rename every copy to resolveSubscriptionRequired in one pass and update each call site inside the map function.

I am only changing the name. I keep the signature, the elvis fallback and the KDoc precedence rule as they are, and I do not pull the helpers into one shared function in this change. Since the function is public, any tests or other callers that refer to resolveBooleanFlag probably need renaming too, and I need to search the project for them. Tests should keep checking the same cases: a forced false beats a DTO true, a null forced value falls back to the DTO, and the result is null when both are null.